The content sync adapters do not agree on what they extend. DravoVioSyncAdapter extends a HomeTabSource from one package, while others take theirs from different packages, and each names the same operations differently (getSyncKey, getSyncName, getTabName; syncAll, loadDefault, loadPledgeFeed; and so on). The sync operations cannot treat these contents uniformly. I want every content, DravoVio included, to implement one shared contract with the same names and meanings: content id, sync type, visibility, user-specificity and the kinds of sync. DravoVio's behaviour must stay exactly as it is.

Today DravoVioSyncAdapter extends contentsync.HomeTabSource. It reports the key "dravoVio" from getSyncKey and returns 2 from getPriority. It answers true, true, false and true for isSyncEnabled, isSyncRequired, isSyncBlocking and isSyncSupported. It exposes six task methods. syncDefault delegates to syncAll. syncFromServer loads skill tracks with CONSIDER_UPDATE_TIME and true. syncWithMode passes the caller's mode and false. syncAll restricts the load to ids already in the repository. prefetch chains a DeferredTask into an ActionDispatcher only on success. refreshPending reloads for the current language. The trouble is not in any of that logic. The adapter speaks one vocabulary while SolneZoSync, HabitCompletionLottieProvider and HomeDailyPledgeProvider each speak their own, against different base classes.

The fix is to move every adapter onto the single sync.HomeTabSource. That class defines getContentId, getType (1 for a one-time initial sync, 2 for daily), isVisible, isUserSpecific, isFirstSyncSupported, isSubsequentSyncSupported, sync(SyncMode), sync(), initialSync, onboardingSync, firstSync and subsequentSync. For this adapter I map each method by what it does, not by its old name. getSyncKey becomes getContentId and getPriority becomes getType, which keeps 2, so DravoVio is a daily-synced content. isSyncEnabled becomes isVisible, isSyncRequired becomes isFirstSyncSupported, isSyncBlocking becomes isUserSpecific and isSyncSupported becomes isSubsequentSyncSupported, each keeping its current value. syncDefault becomes firstSync, syncFromServer becomes subsequentSync, syncWithMode becomes sync(SyncMode), syncAll becomes sync(), prefetch becomes initialSync and refreshPending becomes onboardingSync. I could lean on the base class defaults for firstSync, subsequentSync and onboardingSync. I don't, because DravoVio's versions differ: subsequentSync passes true where sync(SyncMode) passes false, and onboardingSync is language-driven rather than the initial sync. So I keep all overrides explicitly.

The easy mistake is the self-call. firstSync must call the no-arg sync() and not sync(SyncMode), or it would skip the repository-id filter. The adapter returns Task2 while the base declares Task, so I need to check that this is a valid covariant override. Some comments still mention syncAll and syncFromServer, and those are worth a look. Every caller that uses the old names, probably the initial, onboarding, daily and force-sync operations, has to move to the new names. The remaining adapters need the same treatment.

A test should pin the following. getContentId returns "dravoVio" and getType returns 2. The four booleans keep their values. firstSync produces the same load as sync(). subsequentSync calls loadSkillTracks with CONSIDER_UPDATE_TIME and true. sync(SyncMode) forwards the given mode with false. initialSync does not run its follow-up step when the first task fails.